In BaseScanner, the loop that groups requested qualifiers by column family holds each column as a plain Object and casts it back to String[] on every use. That makes the code noisy and hard to read. It should read cleanly and keep exactly the same behaviour.

Right now the grouping loop in BaseScanner takes each entry from this.columns, casts it to String[], and then stores it in a variable declared as Object. Because of that, every later access has to cast it to String[] again: once to read the family at index 0, and once in each branch to read the qualifier at index 1. The casts are redundant and hide what the loop does. That loop looks up the family in columnMap, appends the qualifier to the existing List if one is there, and otherwise creates a LinkedList, adds the qualifier and puts it in the map. The same kind of cleanup is happening elsewhere in the project, such as dropping pointless local copies and redundant casts.

I'll declare column as String[] at the single cast from iterator.next() and index it directly. I won't add generics to columnMap or this.columns, because that would reach beyond this loop. Behaviour stays identical. A non-String[] element still fails at the same cast, and existing tests on family grouping should keep passing unchanged.